The change-PIN request body is assembled by hand, one field at a time, duplicating what the input model already declares. It should be produced from the model itself, using the app's shared JSON configuration, so the request cannot fall out of step with the model.

Right now `save` builds the body with `JSONObject`, putting `currentPin`, `newPin` and `confirmPin` in by name and calling `toString()`. That repeats the model's field names as string literals, and any rename or new field has to be mirrored by hand. The file already imports kotlinx `Json` and `Serializable`, so I'll encode `changePinInputModel` with `ChangePinInputModel.serializer()` instead. I'll use a `Json` instance built from the shared `JsonConfigurer.INSTANCE` lambda, whose doc comment says it leaves the builder unchanged. That keeps one configuration instead of adding an ad hoc `Json {}` here.

`INSTANCE` is a plain `Function1`, so it needs an unchecked cast to `JsonBuilder.() -> Unit`. `JsonConfigurer`'s imports also have to point at the real kotlinx `JsonBuilder` and `kotlin.jvm.internal.Lambda`, or the cast won't match the expected type.

Edge cases: the model's serialized property names must stay exactly those three keys. With default settings, properties that have default values are probably omitted, and any extra property would now be sent too. A test should pin the encoded body to exactly the three keys and their values. The `JSONObject` import can probably go if nothing else uses it.